The KKC transfer screen has two problems. The amount field's balance check is wrong: it looks at the old text with the new characters stuck on the end, so edits in the middle of the number or deletions are checked against the wrong value. Input that isn't a valid number can also crash the screen. Separately, the loading spinner shows as soon as the transfer button is tapped, even when the user then cancels the confirmation dialog. Loading should appear only after the user confirms.

The amount field's InputFilter builds the candidate value as "$dest$source", which assumes every change is an append. When the cursor sits in the middle of the text, or when the edit replaces or deletes a range, that string is not what the field will actually contain. So the comparison against myBalance (the user's kkc or the chain balance) checks the wrong number. Worse, input.toDouble() throws on strings like a lone "." or when dest is null and the result is "null…". I'll compute the real resulting text by replacing the range dstart..dend of dest with source.subSequence(start, end), treating nulls as empty. Then I'll parse it with toDoubleOrNull and return "" to reject the edit if it doesn't parse. Replacing the range matches how Android applies the edit, so no separate append/delete case is needed. A test should cover typing in the middle, selecting and replacing, deleting, and an input that doesn't parse.

For the click handler, showLoading() runs before either OrderConfirmDialog or RechargeTokenConfirmDialog opens. If the user dismisses the dialog, nothing probably hides the spinner. I'll move showLoading() into confirmListener and setSureListener, so loading starts only when a request is actually sent. I should still check whether the dismiss paths ever call hideLoading, and test that cancelling leaves no spinner on screen.